The scorecard download icon still takes its tint from the old theme's `menuItemContent` colour. The rest of the UI is moving onto the new theme's colours. The icon should use the new theme's standard text colour so it matches its "export to CSV" label and follows the new palette in both light and dark modes.

Today `ScorecardDownloadIcon` draws `ic_download` at 20dp with no content description. Its tint comes from `ThemeLocals.appColors.current.menuItemContent`. We are retiring the old `ThemeLocals` colour set in favour of `LocalThemeColors` in `app.theme2`, so this icon has to move with the rest. The matching `ScorecardExportToCsvText` label is being switched to `LocalThemeColors.current.text`. The icon should use the same value so the two stay visually paired, as they were when both read `menuItemContent`.

The new palette has no menu-item-specific slot that I'm relying on, so `text` is the natural choice. That means importing the `text` accessor alongside `LocalThemeColors`. Size, drawable and content description stay as they are. One thing to check is whether `text` differs noticeably from the old `menuItemContent` in either theme. A screenshot test of the export menu item in light and dark modes should pin down that the icon and label tints are identical.